The "guess you like" recommendations request for comics fails when the comic has no creation records. The code reads the theme from the first creation row without checking that one exists, so the request throws instead of answering. It should return an empty recommendation list in that case, so clients get a normal response rather than an error.

In the branch that builds the related-comics query, the code sets the comicId and publish parameters and then calls vcreations.get(0).getTheme() to fill the theme parameter. When vcreations is empty, get(0) throws. The comment on that line already warns that at least one row must exist. Without a theme there is nothing meaningful to match on, so the correct result is simply no recommendations. Running the query with a null theme, or dropping that condition, would return unrelated comics.

I'll handle this in two places. In that branch, when vcreations is empty, I set hql to null and skip the theme parameter. Where superdao.getByHql is called, I substitute an empty ArrayList when hql is null, and resp.addObjectData still gets a list. That needs a java.util.ArrayList import. The animation branch (type 1) and any other branch still set their own hql, so they are unaffected. If a type matches no branch, hql may already reach the call as null. Whether it is initialized to null is worth checking, because it would now yield an empty list too. A test should pin down that a comic with zero creation rows returns an empty list without throwing, and that a comic with rows still queries by the first row's theme.